OptionShakeService sets up its accelerometer listener using a bare "sensor" string and the magic numbers 1 and 2, and a comment is needed to say what they mean. Replace these with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now onCreate gets the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(1), and calls registerListener with rate 2. The comment has to explain that these mean the sensor service, the accelerometer and SENSOR_DELAY_UI. The values are correct, but a reader can't check them without that comment, and a typo in a literal would compile silently. Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI are the framework's names for those same values. Using them makes the code self-documenting, so the comment can shrink to just the one non-obvious point: with no accelerometer, nothing is registered and the service stays idle.

Swapping literals for named constants doesn't change behaviour, and the null check on accelerometer stays as it is. The only other edit in this file is importing android.content.Context. Sensor and SensorManager probably already have imports, since the code already uses those types, but I should confirm that. Other files may carry similar literals and are worth a look. A test only needs to confirm the listener is still registered with the accelerometer at UI rate, and skipped when there is no sensor.